The bill-type list, area list and swipe-menu code build their rows through a separate dp-to-pixel helper class, so the project carries two conversion paths. Converting to the keyboard view's existing conversion keeps row padding and heights unchanged while leaving one helper across screens.

Today BillTypeAdapter creates each row as a bare TextView in code. It gets a left padding of 35 dp and a fixed height of 50 dp, both turned into pixels with DimenUtil.dpToPx(activity, value). The other list and swipe code in the app does the same thing. MoPasswordKeyboard already exposes a static dpToPx that takes the same kind of context and float arguments, so I can point every caller at it and keep a single shared conversion. SwipeMenuLayout has its own private dpToPx built on TypedValue, but copying that into each adapter would just spread more copies around. I'll drop the DimenUtil import here and use MoPasswordKeyboard.dpToPx for both the padding and the LayoutParams height.

The same swap has to happen in AreaListAdapter and in both swipe menu creators, which use 90 dp item widths. Whether DimenUtil can then be deleted depends on it having no callers left, and that still needs a look. One thing I need to check is that MoPasswordKeyboard.dpToPx returns an int and rounds or truncates the same way DimenUtil did. If it doesn't, rows could shift by a pixel on some densities. A test should confirm that a bill-type row measures 50 dp tall with a 35 dp left padding on more than one screen density.